The hint animation on the slider never appears. When a slider has not been moved yet, users should see an animated hint showing that it can be dragged. Today nothing is displayed, and when the slider sits at its last position the hint is also placed in the wrong spot. The hint should be visible and correctly positioned.

In startSliderHintAnimation the code sets binding.hintAnimation visibility to GONE, then sets the drawable and starts it. The animation runs, but the view that hosts it is hidden, so the user never sees the hint. The fix is to make the view VISIBLE there. Separately, the position calculation for SliderState.THREE subtracts offSetStart from screenWidth. The other states work from offSetStart on the left, but the last stop belongs to the right edge, so it should subtract offSetEnd. When the two offsets differ, the hint lands in the wrong place.

The restart callback is registered every time startSliderHintAnimation runs. Starting the hint more than once would stack callbacks on the same drawable, and each callback restarts the drawable when it ends. I clear the existing callbacks before registering a new one instead of tracking a registration flag. The telephony settings test should check that a view with id hintAnimation is shown before the slider is touched.